The Scheduler class uses cryptic single-letter names: the seconds argument to schedule is called d, and the wait loop's time left before hiding is called l. These read poorly, and l is easily mistaken for 1. The names should describe what the values mean, with no change in behavior.

In Scheduler, schedule(double d) sets hideTime under lock to the current millis plus d times 1000, then calls notifyAll. The worker loop computes long l = hideTime minus the current time, breaks if l <= 0L, and otherwise calls lock.wait(l). The logic is fine, but the names don't say what the values are. The doc comment already says the argument is a number of seconds, so I'll rename d to seconds. l is the milliseconds left before the hide, and in a font where it looks like 1 the check "l <= 0L" is hard to read, so I'll call it remaining.

This is a pure rename. The arithmetic, the <= 0L boundary, the synchronization, and the InterruptedException handling stay exactly as they are. The parameter rename doesn't affect callers in Java, so nothing else needs to change. No new test is needed. Existing behavior, such as hiding after the scheduled delay and a later schedule call replacing an earlier time, should still hold.